Several UI tests each repeat the same startup sequence, taking a freshly wiped phone through the sound question and the daily bonus to the main menu. A change to that flow means editing every copy. The tests should share one definition of reaching the menu so they stay consistent.

Today the block game screen test and its siblings (the pause, puzzle game and block puzzle tests) each open with the same steps. They wipe the phone, start it with the English language property and wait for screen 2. They press the left soft key, which is the "Yes" to sound, then wait for screen 32. They press FIRE, sleep two seconds, press FIRE again and wait for screen 0. If the startup screens change, every copy would need the same fix, and the copies could drift apart. Since Phone already has the static wipe and start helpers, I'll put the sequence there as a static method that returns the ready phone.

Each test then assigns its phone field, or a local in the pause test, from that one call and goes on from the menu unchanged. The waits, timeouts and the two-second sleep stay exactly as they are, so behaviour should not change. The existing tests reaching their menu steps exercise the helper, and no separate test seems needed.